The maintenance field service detail screen has two problems with saved tasks. First, when the last of the parallel data requests fails, a task opened in detail mode never loads its saved state, so items show default checks and remarks instead of what was recorded. Second, the check for whether a parameter is selected matches ids by substring, so selecting id 13 also marks ids 1 and 3 as selected. Detail mode should load the saved task no matter which callback arrives last. Selection should match whole ids only, and comma-joined entries like "3,7" should still work.

Several requests run in parallel here, and each callback decrements countMax. When the success path brings countMax to zero, it presumably goes on to load the saved task. When countMax reaches zero, the error callback only calls dismiss() and dailyAdapter.notifyDataSetChanged(). So when a failure happens to arrive last, detail mode (getDoor() == 1) skips loading the saved task entirely, and the result depends on callback order. I plan to have the error path send mHandler.sendEmptyMessage(0) in detail mode and keep the dismiss-and-refresh for other modes. I'm assuming message 0 is what success uses to load the task and that its handler dismisses the loading itself. That needs checking in the handler, as does whether it copes with the partial data a failed request leaves behind.

isExitSelect calls value.contains(String.valueOf(id)) on each selectList entry. That is plain substring matching, so "13" matches 1 and 3, and "10" matches 1 and 0. The substring approach was probably chosen because getRemind only splits on ", ", which lets an entry like "3,7" survive as one string. I don't want to change getRemind's splitting here, because other code may rely on it. Instead I'll split each entry on commas with surrounding whitespace trimmed (value.trim().split("\\s*,\\s*")) and test exact membership with Arrays.asList(...).contains. That keeps the "3,7" behaviour and drops the false positives. This needs the Arrays import, and getRemind's doc comment should now say matching is by splitting, not by substring.

Tests should check that id 1 is not selected by an entry "13", that ids 3 and 7 are both selected by "3,7", and that an entry " 3 , 7 " with extra spaces works. They should also check that in detail mode the saved task loads when the final callback is an error.